When an abnormal order is created, the response gives the caller no approval notices, so the caller cannot tell the approvers that a new abnormal order awaits them. The response should also reliably expose the abnormal voucher number it carries.

The create response for abnormal orders extends UocProBaseRspBo and declares abnormalVoucherNo with a DocField label. In the parts of the class I am working on, that field has no getter or setter. The nearby BOs write accessors by hand, so the number may never reach callers or the JSON output. I still need to check whether Lombok covers it elsewhere. I add explicit accessors in the same style as the rest of the class. For the notices, I reuse the existing UocNoTaskAuditOrderAuditNoticeBO type, which the no-task audit flow probably already uses. A second notice shape would split the notification handling.

The list is left null by default. Callers, and any notification sender, must treat null or empty as "no approval started". The abnormal-order creation service still needs to fill the list once it starts the approval. A test should assert that a create call returns the voucher number, returns populated notices when approval is required, and returns none otherwise.